When the user taps a push notification, the app opens but the notification's link is ignored, and the user lands on the default screen instead of the content the notification points to. Tapping a notification should take the user to the content it links to.

MainAppViewModel handles UiEvents in a `when` block. There is a branch that forwards a push token to `pushesRepository.sendToken` inside `launchCatching`, and there is an `AuthRequestEvent` branch. Nothing carries the intent extras the activity was started with into this handling, so a notification's payload never reaches the root and is lost. I will add a small UiEvent that wraps that extras Bundle and give it its own branch here. The branch hands the bundle to `pushesRepository.handleNotificationClick`, because the push repository already owns push concerns and can interpret the payload and route the link. The root stays unaware of payload keys.

I call it directly rather than through `launchCatching` like `sendToken`. That only works if the repository method is a non-suspending call, which still needs confirming. The activity also has to emit this event with its launch extras, and probably again for new intents. An empty bundle or one without a link should do nothing. A test should check that dispatching the event passes the exact bundle to the repository once.